The real-bill screen's ride timer keeps its job in a field called `locationJob`, cancelled through `cancelLocationJob`. Nothing about that job involves location; it only counts elapsed seconds. The misleading name makes the timer toggle code hard to follow, so the names should describe the elapsed-time job.

Today `ToggleTimerAction` flips `isStarted`. If `fragment.locationJob` is null, it launches a one-second loop on the view model that formats `tickCount`, updates the duration text and counted seconds, and advances the tick. If a job already exists, it calls `cancelLocationJob` instead, so repeated taps never stack loops. The job is only ever this duration loop. The actual location work goes through `LocationHelper`, so the name is simply wrong. The fragment's comment even warns against double loops near `cancelLocationJob`, which makes the wrong name more confusing.

I rename the fragment field to `durationJob` and the cancel method to `cancelDurationJob`, then update every caller together. That covers this action, the sibling toggle and start actions, and the binding's click handler. I also fix the comment here that names the old method. Behaviour must not change: the null check, the launch and the else-cancel all stay as they are. I should still search the project for other uses of the old names. A test can pin down that a first toggle sets `durationJob` and a second clears it to null.